In MyNoteListActivity, the loop that flattens note groups into the notes list names each group `o`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behavior exactly the same.

The loop walks `bean.getData()` and casts each element to `NoteListBean.DatasBean`. If the group is non-null and its `getList()` is non-null and non-empty, it sets the root name on the first entry from the group's `getName()` and then adds the whole list to `notes`. The variable holding each group is called `o`. That hides the fact that it is a grouping of notes rather than a single note, and readers have to trace the cast to work it out. Renaming it to `group` matches the role shown by `getName()` and `getList()`.

I am only renaming the local variable. The cast, the null and size checks, the `setRootName` call and `addAll` all stay exactly as they are. The comment above the cast still applies: an element of any other type still throws ClassCastException. No other code refers to this local, so nothing else needs to change. No new test is needed, but existing coverage of the flattened `notes` content and the root name on each group's first entry should still pass.